The table header sort button renderer fails when a column's header value is null, so such tables cannot paint their headers. Columns with no header value should render a normal header button, and that button should be reused across repaints like any other.

In the branch that is not the sorted column, the renderer looks up a cached secondary JButton in _buttons using the header value as the key, creates one on a miss, and stores it under that same key. When the value is null, the null goes straight into get and put. _buttons is probably a Hashtable or a similar map that rejects null keys, which would explain the failure, but I still need to check its declared type. I map a null value to the empty string before both the lookup and the store, so they always use the same key.

The simpler fix of switching to a map that allows nulls would mean changing the field's type and checking every other use of it, whereas normalizing the key touches only this method. One side effect is that a null header and an empty-string header now share one cached button. Both probably show no text, so that seems acceptable. A test should render a column whose header value is null. It should confirm that no exception is thrown and that a button comes back, and that a second render returns the same instance.